The chat room presenter and its sibling presenters refer to the reactive library and to logging through short, meaningless names such as o0.a.c0.b, d(), b(), p() and v0.a.a.a(TAG).a(...). Nobody can tell from reading them what happens on attach or detach, which callbacks a subscription gets, or at what level a message is logged. Rewrite them so they use the library's and the logger's readable public names. Behaviour must not change: subscriptions are still collected and cancelled together on detach, and sent actions are still logged and forwarded. Readable code makes the lifecycle reviewable.

Today ChatRoomPresenter keeps its subscriptions in a field typed o0.a.c0.b. attachView casts the view to ChatRoomView and subscribes to the event bus twice, once for UserHolder and once for SelectedFlag, through p(...) with four arguments. It adds each handle with b(...). detachView sends a close SubscribeAction stamped with the current time, nulls the view and calls d() on the container. sendAction logs the action through v0.a.a.a(TAG).a(...) and passes it to api.send. Nothing is broken. The trouble is that every one of these names is opaque, so it is hard to check whether detach really cancels the bus listeners. The other presenters, ChatPresenter, GroupNoticePresenter and GroupChatPresenter, use the same names and need the same treatment so they read alike.

I am mapping each name to its RxJava 2 counterpart and changing nothing else. The container becomes CompositeDisposable, the handles become Disposable, b becomes add and p becomes subscribe. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which keeps the missing-error handler, the empty completion action and the unbounded request. For detach I am choosing clear() and not dispose(). A presenter can probably be attached again after detach. clear() cancels the current handles but leaves the container usable, while dispose() would instantly cancel anything added later, and the bus listeners would silently stop working on the second attach. The wrapper d0.a.a.a.v0.l.c1.b.y0 stays as it is. Its purpose is unclear to me, and renaming it is a separate job.

Logging maps onto a Logger.tag(...) facade. In this file the call becomes debug. In the sibling presenters, failed results go to warn and thrown errors go to logThrowable, which matches how each call was already being used. I need to confirm that Logger exists with those methods and that every remaining reference to the old names across the project is updated too, or the build breaks.

A test should check several things. After attachView, a UserHolder or SelectedFlag posted on EventBus reaches the right consumer. After detachView, view is null, the close action has gone to api.send, and further bus events have no effect. After a second attachView, events are delivered again, which is the case that depends on clear(). sendAction should still forward the exact action it was given to api.send.